The pocket settlement warning dialog still lists each item by a preformatted date string together with payment and settlement counts. Each entry should instead show its date and the amount due, so users can see how much needs settling rather than how many records there are.

Right now a SettlementWarningItem carries a preformatted dateText such as "113/11/26", a raw settlementDate, a paymentCount and a settlementCount. The dialog content is built around those counts. The warning is more useful if each row says how much is owed, so the item model is slimming down to a single date and an amount. Formatting then moves out of the data and into the UI, where the date can be rendered for display. Keeping dateText alongside a Date would duplicate state that can drift.

Once the data class changes, every constructor call has to follow. That includes the two previews here, for the checked and unchecked states, which switch to date = Date(0) and amount = 2_000. The composable that renders each row also needs a look so it formats the date and shows the amount. So does whatever builds these items from settlement records, probably a ViewModel or mapper. A test should check that the amount and date reach the displayed row correctly, including the date format used.